The button model ChatButton holds its optional payload as a json.JsonObject. The rest of the card/form message code is moving to org.json, and the serializer builds org.json objects. Button payloads should be typed as org.json.JSONObject, so that buttons, their subclasses and the message parser all use one JSON type without converting between them.

Right now ChatButton imports json.JsonObject and uses it for three things: the public payload field, the four-argument constructor, and getPayload. The subclasses CallButton and PostbackButton pass their privatePayload straight through to that constructor. ActionElement and ContentElement are moving to org.json.JSONObject, and ContentElement passes jsonObject.optJSONObject("action") into MessageParser.parseAction. If ChatButton kept the old type, every caller would need a conversion at this boundary. So I am swapping the type in place, not adding an adapter or overloads. The payload can still be null, as the constructor comment says, and the three-argument form does not change.

Because the field, constructor and getter are public, anything that reads getPayload or the payload field also has to switch types. MessageParser.parseAction and the serializer probably do, and I still need to check them. A test should build a ChatButton and a PostbackButton with an org.json payload and with null, then check that getPayload returns the same instance.